The theme defaults still hand out the keyboard's size through the old size type in the `themeoptions` package. The rest of the theming code now uses the key size type in the theming `def` package. The defaults should match that type so code reading them stays consistent. Callers also want constants named THEME_MODE and KEY_SIZE for the default mode and key size.

Right now `ThemeDefaults` exposes `defaultMode` as `ThemeMode.SYSTEM` and `defaultSize` as a `themeoptions.KeyboardSize.SMALL`. The key size enum now lives in `com.soltalio.caltarex.ui.keyboard.theming.def`, with SMALL, MEDIUM and LARGE. `ThemeRepositoryImpl` already imports it from there and no longer imports `themes.ThemeDefaults`. So the old type here is the mismatch. I'm retyping `defaultSize` to `KeySize.SMALL` instead of adding an adapter from the old enum, because converting between two enums that mean the same thing only adds drift. `ThemeMode` stays in `themeoptions`, which matches the new `ThemeMode` enum.

Other code probably expects upper-case names, so I'm adding `THEME_MODE` and `KEY_SIZE` as aliases of the existing fields. I'm keeping `defaultMode` and `defaultSize` so current readers don't break. Any remaining uses of `KeyboardSize` still need a look. A test should check that the defaults are SYSTEM and SMALL, and that each alias equals its field.